The video screens drive the player widget through members named with single letters: a field `d` for the play/pause switch, `c` for the back arrow, a method `d()` that hides the controls, and `m()` on the video view to resume. Nobody can tell from the calling code what these do, and a field and a method both called `d` are easy to mix up. The player's controls and video view should expose descriptive names, and every screen that uses them should be updated so each call's purpose is clear. Playback behaviour must not change.

This activity reaches into the media controller and video view in several places. On the play button click and in `onStart` it shows `mediaController.d`. In the completion listener it hides `mediaController.d` and shows its own `play_btn`. Where `expired <= server_time` shows `rl_pay_view` and pauses, it calls `mediaController.d()`. In `onResume` it calls `videoView.m()`. It hooks the back arrow through `mediaController.c`. None of these names says what the member is, and `d` means a view in one place and an action in another.

I want the widget to carry real names: the play/pause switch, the back arrow, an explicit call that hides the controls, and a resume call on the video view. I could keep the short names and add descriptive aliases. That would leave two ways to reach the same thing, and the cryptic one would keep being used. So I rename the members outright and update every caller. `VideoRePlayActivity` needs the same treatment: its callback interface, completion listener, seek, media-controller wiring, position and playing queries, pause and fullscreen calls. Other callers probably exist, and a build will flag any I miss.

Nothing here should change behaviour, so every call has to keep its current effect. The visibility constants stay exactly as they are: VISIBLE on play and start, INVISIBLE on completion. The hide call on the expired path has to hide the controls as before. A test should check three things. The play/pause control is visible after start and invisible after completion. The controls are hidden when the pay view appears. Resuming the activity resumes the video view. A compile of the whole project should also show that no old single-letter reference is left.